Several Robolectric tests each keep their own copy of the same small helpers. One reads a guide image's raw resource into a byte array. Another walks the three-page guide and taps its last page. The copies have already started to drift apart: some use transferTo into a ByteArrayOutputStream and one uses readAllBytes. They should share one implementation so the tests stay consistent and each test is easier to read.

Right now WeChatTest and MediaTest each define a private png() method. It opens a raw resource from main's resources, copies it through a ByteArrayOutputStream with transferTo, and returns the bytes. The two copies differ only in the drawable: WeChatTest reads img_guide_01 and MediaTest reads img_guide_02. WeixinpayMainTest inlines a third variant using readAllBytes. The start tests in AppStartTest and WeixinpayStartTest both repeat the same ViewPager sequence: assert three pages, move to item 2 without smoothing, idle the main looper, and click the last child. Screens already exists as the shared test helper, and WeixinpayStartTest already imports it from com.lanvitec.intelligenceplus. That makes it the natural home, rather than a new base class or a parameterised png(int) in each test. Call sites will be easier to read if the method takes a Context and a resource id and uses readAllBytes, which is shorter.

In WeChatTest, both uses of png() switch to Screens.raw(main, R.drawable.img_guide_01). The private method and the ByteArrayOutputStream and InputStream imports then go away. The declared exception narrows to IOException, but the test methods already throw Exception, so nothing breaks. The tests stay as they are. They should keep proving the same things: that thumbData is non-empty and that the server serves the same bytes. The WeixinpayMainTest file probably still needs a check for its now-unused InputStream import.